The cluster features (Cluster Selected, Transition Selected, Cluster Traces, Transition Traces, Restore) have no tests, and the shared test session makes them awkward to write. Each test must record several multi-page traces with state and transition labels, then read back a trace's interface and transition rows in order, which today takes long hand-written steps. Worse, any capture after the first in one program run records a first step left over from the previous trace. Recording should be compact, and every capture should start clean.

Right now `startCapture` fills in the trace fields, sets `controller.saveDirectory`, calls `controller.initdb()` and returns `controller.ntrace`. All the tests share one program run, and the controller never sets `firstUserEvent` back to true after Stop. So a second capture behaves as if it were already under way and records a first step carried over from the previous trace. The cluster tests record four traces one after another, so the group ids they check would be wrong. Setting `controller.firstUserEvent = true` in `startCapture`, before `initdb`, makes each capture begin like the first of a run. The controller still never resets the flag after Stop, and I note that with a comment so it gets its own look.

For recording, I want one call that takes a trace name plus visits written as "page element [state [transition]]". Each visit loads its page only if the browser isn't already there, since a click usually navigates there already. The capture starts after the first page is loaded. The state and transition labels are typed before acting, falling back to "s"+i and "t"+i. The element is then clicked, or "stop" presses Stop Trace Capture. The call returns the trace id.

For reading results, I add two queries built on the existing `rows` helper. One returns the ids of a trace's interfaces or transitions, ordered by their id column. The other returns one column from the same rows, joined by spaces, so a test can compare a criterion such as C1 against expected group ids in a single string. I also add a small file reader. The imports for `Files` and `List` still need checking. The tests should pin down the group ids each criterion gives, and the warning shown when Cluster Selected runs with anything but exactly one trace checked.